HttpTask builds the thread pools for its two shared OkHttp clients (the tag-selected client and the plain one) using a thread factory from a separate threading helper. Across the codebase we are dropping these home-grown utility dependencies in favour of the libraries we already ship. HttpTask should no longer depend on that helper, and its dispatcher threads should keep the same naming and non-daemon behaviour. Build, pool sizing and request limits must stay as they are.

Today HttpTask lazily creates secureClient and plainClient. The branch is chosen by comparing the tag against a decoded string. Each client gets a ThreadPoolExecutor with core size 0, max 20, a 10-second keep-alive and a SynchronousQueue. Its threads come from NamedThreadFactory.create(name, false). That executor feeds a Dispatcher capped at 64 requests overall and 16 per host. The only thing that ties this class to the threading.pool package is that import. OkHttp is already on the classpath, since Dispatcher is used right here. okhttp3.internal.Util.threadFactory takes the same two arguments: a name and a daemon flag. So the cleanest move is to swap the call in both branches and replace the import. HttpClientHolder is getting the same treatment with its ThreadFactories helper. Wrapping a new local factory would only recreate the helper we are trying to drop.

The risk is that Util lives in OkHttp's internal package, so a future OkHttp upgrade could move or remove it. That is worth a look when the OkHttp version changes. I should also confirm the helper built threads the same way, with the given name and the daemon flag honoured. A quick test should check three things. First, both client paths still build. Second, the dispatcher threads carry the expected name and are non-daemon. Third, the 64/16 limits are unchanged. Other callers of NamedThreadFactory probably still need checking before that package can go.